In ServerProcess, three error paths build a UserException, assign it to a local variable typed as NeoException, and then throw that variable on the next line. This is needless indirection that makes the code noisier to read. Each should throw the exception directly, with behaviour unchanged.

Two of these spots are the catch blocks around remoteShell.exec, one with and one without remoteOS, which wrap the caught exception with NO_REMOTE_PROCESS plus the command. The third is where no socket could be bound (s == null), which reports COULD_NOT_BIND plus cmd. In all three, the intermediate NeoException variable adds nothing. It is never inspected or reused. Its static type is wider than the object it holds, so the declaration misleads more than it helps.

I will replace each pair with a single throw of the new UserException, keeping the message concatenation and the cause argument exactly as they are. The thrown object stays the same. The only thing that moves is the static type of the throw expression, which now becomes UserException instead of NeoException. That should not matter for the throws clauses, but I still need to look at the surrounding method signatures to be sure. Existing tests on these error messages and causes should keep passing untouched.